After the owner switches a board between public and private on the detail screen, the success path starts another background request through `updatePublicType` instead of just updating the screen. The owner's lock and unlock buttons should show the new public type straight away, with no extra request.

Today `PublicTypeChangeTask` handles a successful reply by showing the toast and storing `publicTypeResponse.publicType` on `activity.publicType`. It then sends the main reload broadcast and calls `activity.updatePublicType(activity.publicType)`. That method does not touch the buttons. It builds and executes a new AsyncTask with boardId, userId and the type. So the owner's controls are never refreshed from the reply, and a second network round trip fires every time.

I want the success branch to hand the new type to the `DetailActivity` static forwarder `access$1500`. It probably leads to the private code that sets the owner's lock and unlock buttons. The reason for that odd name is unclear. I'll check that it really forwards there before relying on it. I'm leaving the ordering alone: the type is stored first, then the broadcast, then the UI update. The failure branch and its toast stay untouched. A test should check that a successful change updates the lock and unlock buttons to match the returned type and starts no further task. It should also check that a failed change leaves the stored type and the buttons as they were.